GetStartedFragmentV2 no longer builds. The onboarding screen composable and the setContentWithLifecycle helper have moved to new packages, and the screen's continue callback parameter has been renamed. The fragment has to follow these moves so the get-started flow still compiles and opens discovery.

Right now the fragment imports setContentWithLifecycle from the composeview package and GetStartedOnboardingScreen from deviceRegistration.composables. It passes openDiscovery as onContinue. Those locations and that parameter name are out of date: the helper now lives in app.ui5, the screen lives under com.lornerel.rest.feature.deviceRegistration.composables, and its callback is named onNextClick. I could keep old aliases or re-export the helper from its former package. That only hides the move and leaves two names for one thing, so I'll point the imports at the new packages and use the new parameter name directly.

The behavior should not change. openDiscovery is still the callback, and the when block still has only its else branch. I still need to check other callers of GetStartedOnboardingScreen and setContentWithLifecycle for the same breakage. A test should confirm that tapping the screen's next action runs openDiscovery, which is probably the navigation to discovery.